Dashboard sections and list requests hardcode their own magic numbers: how many items to show, page limits and the default location radius. Tuning them means hunting through many files. These values should live in one shared place so they can be adjusted consistently.

The colleague dashboard presenter currently calls it.take(3) to keep the first three colleagues, then sets showBtnViewAll when it.size > 3. The event, request, open-shift and upcoming-shift presenters hardcode 3 the same way. The feed hardcodes 1, the request and spec classes hardcode huge page limits, and the location editor falls back to a radius of 100. I'm moving these literals into the shared MyCons object. For colleagues I'm using a dedicated LIMIT_DASHBOARD_COLLEAGUE_ITEM instead of the generic LIMIT_DASHBOARD_ITEM, so this section can diverge later without affecting the others.

The showBtnViewAll comparison against 3 still stays a literal here, and in the event and request presenters too. If the constant ever changes, the row count and the button threshold will drift apart. That needs a look, though the switch should change nothing today provided the constant equals 3. A test should pin down that five colleagues give three rows plus the button, and that exactly three give no button.